In the bill history list, an entry whose "new_item" and "item_price" are both empty shows stale text from whatever row the recycled view last held. Such rows should show a blank name with no price, so the history never displays values from another bill entry.

In getViewCatcher, each row reads "new_item" and "item_price" from jsonArray. When both are non-empty they go into separate views. When only one is set, it goes into tvName and tvPrice is hidden. When both are empty, no branch matches, so neither view is touched. Because RecyclerView reuses bound views, tvName keeps its old text, and tvPrice keeps its old text and visibility. The row then shows data from an unrelated entry.

The smallest fix is a final else that clears tvName and hides tvPrice, matching the single-value branches. I could instead reset both views at the top of the method, before the checks, but the catch-all branch keeps each path setting its own state, and I'll update the header comment to describe it. One remaining point needs a look: the both-present branch probably has to set tvPrice back to VISIBLE after a hidden view is recycled. A test should bind a row with both fields set, then rebind it to an empty entry, and check that tvName is blank and tvPrice is GONE.